Our activities attach toolbar click listeners (help, back, close) through `R$string.q0`, a helper imported from `androidx.preference`. The name says nothing about what the call does, and it ties our screens to a class in another library's package that happens to expose it. We want every activity that wires toolbar or view click listeners to go through one helper of our own with a readable name. Click behaviour on each button must stay exactly as it is now.

Right now this activity's setup hides the help image, then reads `this.binding` before each of three calls. Each call is `R$string.q0(view, listener)`, and each listener is a `ToolbarClickListener` built with index 0, 1 or 2 and `this`. The three views are `ivHelp`, `ivBack` and `ivClose`, reached through `toolbarLayout`. The trouble is not in the behaviour. It is that the call site says nothing: a method on `androidx.preference.R$string` named `q0` gives no sign that it sets a click listener. The same pattern repeats in the approve-money, payment, marketplace, promotion-notification, Raast and request-money activities.

I'll switch these calls to a helper of our own, `ClickListenerHelper.setClickListener`, and swap the import in each file. I could call `setOnClickListener` directly instead, but `q0` may do more than that, such as guard against double clicks. Going through one shared helper keeps whatever it does in a single place, and a mass edit can't quietly drop it. I still need to check that the new helper matches `q0` exactly before I rely on it.

The `ToolbarClickListener` indices, the null checks on `binding`, and the landed-event logging that follows all stay as they are. I also need to search for any remaining `R$string.q0` callers beyond the files I've touched. A test should confirm that after setup, tapping help, back and close still hits `ToolbarClickListener` with indices 0, 1 and 2.